The usage-time screen's view model builds its combined UI state flow from the search query and the unlock-state source sorted by usage time, but then discards it. The screen therefore has nothing to observe. The combined state needs to be exposed so the UI can collect it.

Right now the constructor of UsageTimeViewModel calls w_2.v on the result of StatisticStateKt.createStatisticState, which combines searchQuery with userDataRepository.observeUnlockState(SortOrder.USAGE_TIME). The comment says this flow is started in the view model's scope, but the return value is dropped. Nothing outside the constructor can reach it, so the screen cannot render the combined state. The fix is to keep that result in a public final StateFlow field, uiState, alongside userDataRepository. I assign it directly from the existing w_2.v call rather than rebuilding the pipeline in a getter, because a getter would create a new flow on every access.

The b0_2.a(null) flow, which is also created and never stored, is a separate matter. I am leaving it alone here. Callers in the UI probably need to switch over to collecting uiState, and that still needs a look. A test should construct the view model and check that uiState is non-null and emits a state built from the usage-time unlock data.